Getting the material process group service through the static proxy accessor fails. The accessor asks the context for a bean named "MaterialProcessGroupService", but the service is registered under "materialProcessGroupService", the name the framework gives it. The accessor should resolve the registered bean so that callers, including integration tests, can get the service.

Right now `getMaterialProcessGroupService` calls `ac.getBean` with `MaterialProcessGroupService.class.getSimpleName()`. Its own comment says the bean must then be registered as "MaterialProcessGroupService". The bean is actually named with a lowercase first letter, so the lookup by name misses it. I don't want to hard-code a lowercased string, because it would drift if the naming rule changes. Instead I'll use `ServiceUtil.formatSimpleClassName(MaterialProcessGroupService.class)`, which should give the same name the framework uses when it registers the service. I still need to check that it turns this interface into exactly "materialProcessGroupService". Other proxies that build names from `getSimpleName()` probably have the same bug and need a look.

The existing precondition does not change: calling the accessor before the application context is set still fails. The comment should be updated to name the derived bean. A Spring Boot test should get the service through the proxy rather than through injection, then create, update state and remove groups, and check both the current table and the history table. That covers the lookup from end to end.